The topping price lookups in the toppings database each copy the parsed price into a throwaway local before assigning it to the result. That extra step makes these loops noisier than they need to be. The wish is to tidy the code without changing what the lookups return or how they fail.

Each of the three lookups (regular, medium, large) walks the cursor from moveToFirst through moveToNext. On every row it parses column 4, 5 or 6 with Integer.parseInt into a local such as reg_toppingprice, and then copies that local into regToppingsprice, medpizzaprice or largetoppingprice. The local does nothing, so I assign the parsed value to the result field directly. The loop still overwrites on each row, so the last row's value wins, just as before. This is the same kind of clean-up as elsewhere: the cart database drops unused CartModel building, and the order summary drops the Double.parseDouble string round-trips and the "* 1" casts.

I am not changing how prices are parsed. The existing comment says a stored value like "12.50" makes parseInt throw NumberFormatException. That is still true, and switching to a decimal parse would change the return types that callers rely on, so it is out of scope here. A test should check, for each of the three sizes, that a whole-number price in the matching column comes back as the same int. It should also check that a table with several rows still returns the last row's value.